Every constructor that checks its arguments with `Guard.requireNonNull` has to cast the result back to the field's type. These casts add noise to a lot of classes and hide type mistakes until runtime. The null check should hand back the same type it was given, so callers assign the result directly with compile-time checking.

At the moment `Guard.requireNonNull` appears to return `Object`. One comment even says the cast is needed because requireNonNull returns Object. So in `ResourceSelectionHandler` each of processor, lookup, provider, context and listener gets an explicit cast such as `(ChangeSetActions)` or `(Notifier)`, and the same pattern repeats in many action, dialog and node classes. I will make the method generic, in the form `<T> T requireNonNull(T)`. Then the compiler infers the return type from the argument, and every cast can be dropped. Because Java erases generics, the erased signature probably stays `Object requireNonNull(Object)`, so already compiled callers should keep linking. I still need to confirm that.

Each call site passes a value already typed as the field, so removing the casts changes no behaviour. Some calls discard the return value, and those still compile. Any caller that relies on a downcast from a wider type will stop compiling, and those cases need a look. Comments such as the one in RevisionLinkHandler become wrong and need updating. A test should check that null still throws and that a non-null argument comes back as the same instance.